The gun's bullet entity is registered with a hard-coded network id literal, while the class also declares an ENTITYID constant holding the same value. Nothing ties the two together, and a doc comment even warns that changing the constant has no effect. That makes id collisions between the mod's entities easy to introduce by accident. The registered id should come from a single source. While here, the bullet's per-tick update keeps some local variables that are never used, and that dead code should go.

Right now the ItemGun entity registration calls EntityEntryBuilder's id with the literal 3. ENTITYID is also 3, but it is only documentation. Its doc comment admits that editing it does not change the registered id, and the comment in the lambda repeats the number. If someone renumbers entities and only touches the constant, the real id stays put and could clash with another entity's id. The assault rifle class has the same split between ENTITYID 4 and a literal 4, so I am fixing both the same way.

The simplest fix is to pass ENTITYID to id() and drop the doc comment that describes the mismatch. I considered deleting the constant and keeping the literal, but the constant is public, and other code may read it. Routing the registration through it keeps it meaningful. The registered value stays 3, so the registry name, the tracker settings (64, 1, true) and saved entities are unaffected. The inline comment should stop naming the number, so it cannot go stale. It still notes that the id must be unique among this mod's entities.

In func_70071_h_, the locals x, y, z, world and entity are computed from position, world and shooter fields and never read. Removing them changes no behaviour, since they are plain field reads and casts. It also leaves the Entity import unused, so that import goes too. A check should confirm that the bullet still registers under morearmors:entitybulletgun with id 3. Ids across the mod's entities also still need to be distinct.